The M3U8 cache task class, and a few of its neighbours, is full of explicit casts on values read from collections that are already typed. Every `segments.get(...)` and `segments.valueAt(...)` result is cast to `M3u8SegmentDownloader` even though the collection only holds that type. The casts add noise, trigger redundant-cast warnings, and hide the real logic of segment selection, key lookup and cache accounting. They should be cleaned up so the code reads plainly and compiles without those warnings, with no change in behaviour.

The task class keeps its segment downloaders in `segments`, a keyed collection. `switchToNextSegment`, `selectSegment`, `getCachedSize`, `resetState`, the single-thread adjust path, `setPriorityDownloadSegment`, `getPrefetchedSize`, `getCachedPercent`, `hasPendingSeek` and `selectKeySegment` all read it. Because `keyAt` and `valueAt` are used on it, it is probably an `android.util.SparseArray` parameterised with `M3u8SegmentDownloader`. If so, `get` and `valueAt` already return that type, and every `(M3u8SegmentDownloader)` cast in front of them does nothing. Before touching anything I will confirm that the field is declared with the type argument and not as a raw type. If it is raw, dropping the casts will not compile, and the declaration would need fixing first.

I have no functional bug to fix. The problem is readability and compiler noise. Some expressions are awkward because of the casts, for example `((M3u8SegmentDownloader)segments.get(prioritySegmentId)).state` in the single-thread adjust check and the doubled parentheses in `setPriorityDownloadSegment` and `selectKeySegment`. Without the cast these become plain `segments.get(...).state` and `segments.get(...)`. That makes the key convention clearer, where segment i's key lives under id `-i - 10`.

I am deliberately not changing the data structure, adding typed accessors, or wrapping lookups in a helper. Any of those would spread the edit and risk changing behaviour. A pure cast removal leaves the bytecode semantics alone, because the generic erasure inserts an equivalent checkcast anyway. The iterator loop in the adjust path still casts `itr.next()`. Whether that iterator is typed still needs a look, and I will treat it separately rather than guess. The same cleanup applies where it shows up in related classes. These include the `String` casts on map lookups in `VideoStatHelper` and `WonderCacheTaskBase`, the `CacheTask` cast in `WonderCacheManager`'s lookup, the owner cast in the primary-owner loop, and the `Activity` cast on a variable already declared as `Activity` in the touch handler.

On edge cases, a cast never guarded against null. Casting null yields null, so every place that checks `segment != null` or `keysegment != null` behaves as before. Places that dereference without a check, such as `segment.state` in the `selectSegment` loops, `getPrefetchedSize` and `getCachedPercent`, could throw a null-pointer exception before and still can afterward. I am not altering that here. The `(int)` truncation of `cachedLength` in `getCachedSize` is a real narrowing, not a redundant cast, so it stays.

Nothing outside these call sites needs to change, since signatures and field types stay the same. I do need to check the declarations: `segments` here, `tasks` in the manager, `owners` and `headers` in the base class, and the map parameter in the stat helper. Each must actually carry the element type, or the build breaks.

For testing, the main thing is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviour should be pinned by the existing paths. `selectSegment` still returns an unfinished key segment before its data segment. `selectKeySegment` still resolves keys under `-i - 10` both when moving forward and when moving backward. `getCachedPercent` and `getPrefetchedSize` still stop at the first segment whose state is not 3. `resetState` still returns failed segments to state 0.